Taking a new head photo with the camera on the personal info screen is unreliable. If the system recreates the screen while the camera app is in front, which happens on low-memory devices, the photo is never uploaded when the user returns. A shot the user has just taken should still become their head image after that recreation, the same as when nothing is recreated.

The camera test in PersonalTabTest builds PersonalInfoActivity with setup(), takes the camera intent from the photo dialog, and writes bytes to the file named by info.theLarge. It then hands the result to that same instance and waits for the stored login info's head_img to contain "/files/u". That path never covers the real hazard. The camera runs in another app, so our activity can be destroyed and rebuilt before onActivityResult arrives. theLarge is probably an instance field that is only set when the photo is taken, so a rebuilt activity would come back without the path and find nothing to upload. The fix probably belongs in PersonalInfoActivity's instance state handling, and that still needs a look.

To reproduce this, I keep the ActivityController from buildActivity(...).setup(). After writing the file I call controller.recreate() and deliver the result to the new instance it returns. The upload assertion stays as it is. That pins the behaviour down: the path written before recreation must be the one used afterwards. MainActivity has the same theLarge and onActivityResult pattern, so its test gets the same recreate step. There it checks that a missing file still shows "图片不存在" after recreation rather than failing silently.